The banner-teardown helper is spelled "onDestoryBanner" in this dialog and in several other screens that host the Mezzo banner. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is defined or called, with no change in behavior.

In this dialog, onDestoryBanner only calls mezo_bannerView?.onDestroy(). It runs from onStop and from the onAdErrorCode and onAdFailCode callbacks. The name is a plain misspelling of "Destroy". The same misspelling shows up in HomeFragment, CommunityDetailActivity, RewardFragment and the composable FinishDialog file. Each of those defines its own function with that name and calls it from lifecycle hooks, ad listeners or onDispose. I will rename it to onDestroyBanner at every definition and call site, so the spelling matches everywhere and searching for "Destroy" finds all of them.

This is a pure rename. The function bodies, their null checks, and the call order around them stay the same. The functions are public, though, so something else in the project could call them by the old name. I still need to search the whole codebase, including any XML or reflection use, before I settle on this. A compile of the project is the real check. No behavior test is needed, because the banner should still be destroyed at the same points as before.